CommonUtils carries hand-written copies of helpers that the Kotlin standard library and okhttp already provide: closing a resource while attaching a close failure to an earlier exception, attaching suppressed exceptions, size/step validation, media type parsing and building a request body from a string. Keeping private copies means more code to maintain, and they can drift from the libraries they imitate. The app should rely on the library versions instead, drop the duplicates, and keep exactly the same close-on-failure behaviour in the file hashing and in ModelDownloader's download path.

Today CommonUtils has its own closeSafely(Closeable, Throwable). With a null closeable it does nothing. With no cause it calls close() and lets a failure propagate. With a cause it catches the close failure and hands it to addSuppressedSafely, which skips adding a throwable to itself and rethrows anything unexpected through sneakyThrow. The whole body is also wrapped in sneakyThrow so the checked IOException from close() need not be declared. The hashing routine in this file calls it twice, once in the finally after a failure and once with null on success. ModelDownloader calls it three times in nested finally blocks for the response, the output and the input.

This is the same contract as kotlin.io.CloseableKt.closeFinally: skip a null receiver, close and propagate when there is no cause, and otherwise attach the close failure to the cause as suppressed. I expect the standard library's addSuppressed path to guard against self-suppression in the same way, but I still need to confirm that for the stdlib version the app ships with. Because it is a Kotlin function, it does not force the checked-exception dance either. So I call CloseableKt.closeFinally directly at every call site and delete closeSafely and addSuppressedSafely, rather than keeping closeSafely as a thin wrapper. A wrapper would just be one more name meaning the same thing.

The other removals are in the same spirit. parseMediaType only forwarded to MediaType.get. createRequestBody reimplemented okhttp's string-to-body conversion: use the charset from the content type, or UTF-8 and append "; charset=utf-8", and fall back to a null content type if the result no longer parses. checkSizeAndStep duplicates the windowing argument check in Kotlin's collections. I believe none of these three have callers left, but that still needs a project-wide search before deleting them. Any caller of createRequestBody should go to okhttp's RequestBody factory for strings, which I understand applies the same charset rule; that is worth checking. With them gone, the imports of MediaType, RequestBody, Closeable, Charset and Charsets become unused and go. okhttp3.internal.Util stays imported for the other code in the file that still uses it.

The edge cases are the ones closeSafely handled explicitly. The first is a null stream, for example if the response or a stream is null when the finally runs. The second is a close failure with no prior exception, which must surface. The third is a close failure during an existing exception, which must not replace it. In the hashing routine the rethrow of e inside try/finally means the original exception is still what escapes, with the close failure attached. On success the close failure still propagates before the digest is read, as the comment there says. ModelDownloader's nested structure keeps each close tied to the throwable captured at its own level, so the inner failure is the one seen by the outer closeFinally calls.

Other files that referenced CommonUtils.closeSafely or the removed helpers also need their call sites switched. ModelDownloader is one of them and needs the kotlin.io.CloseableKt import. Anything else must at least compile cleanly after the deletions.

A test should cover the hash function with a stream whose read throws and whose close also throws. It should check that the read exception is the one raised and that it carries the close exception as suppressed. A second test should use a stream that reads fine but fails on close and expect the close exception to be raised. For the download path, a test should feed a response body that fails mid-copy and check that the failure reaches the caller, that every resource was closed, and that any close failure is suppressed onto it rather than masking it.